Three problems on the inspector screen. First, when the employee-detail request fails outright with a network error, nothing happens: the cached detail is not loaded and the user sees no message. Only a server-reported failure falls back to the cache. Second, after a successful inspector-auth upload, the saved user's old audit value is set from the status field instead of the audit field. Third, a failed upload leaves the progress dialog on screen.

Right now the employee-detail callback handles a failure only in the non-success branch of onSuccess. There it parses cache.getJsonData() into an EmployeeDetailBean, calls fillEmployeeDetail, and then toasts response.getMessage(). The onError override is empty. So a transport-level failure, which is probably the most common case for wanting cached data, shows neither the cache nor any message.

I'll move the cache-load-and-toast logic into onError(String) and have the non-success branch call onError(response.getMessage()). Both paths then behave the same, and I don't need a separate helper method. The toast still shows even when the cache filled the form. That is how it works today, and it tells the user the data may be stale. A null cache is still skipped and JSON that fails to parse is still caught, and the error message is shown either way.

In the upload callback, setOldInspectAuthAudit is currently passed data.getInspectAuthStatus(). It should get data.getInspectAuthAudit(), the same value already used for setInspectAuthAudit. Otherwise any later comparison between the old and current audit values is wrong. The upload's onError only shows a toast, so I'll call promptDialog.dismiss() there too, the same as on success. Tests should check three things: a simulated network error with a cache present fills the form and shows the message; the saved user's old audit value equals the audit field after upload; and the dialog is gone after a failed upload.